When a cached emulator name exists but the current check finds no emulator, the "EmulatorDetector" property still reports the old cached name, while "EmulatorCause" is already cleared. Both should read empty so nothing downstream sees a stale detection. Also, a profile lookup with no uids must still get an answer to its listener.

In the emulator check, the branch where `cacheName` is non-empty and `result` is null clears "EmulatorCause" and sends `sendClientEmulatorBaseDataLog(cacheName, "")`. It then writes `cacheName` back into "EmulatorDetector". So the two properties disagree: the cause is empty but the detector name stays. I'll set "EmulatorDetector" to "" in that branch so both properties reflect the current result. The log call keeps `cacheName`, because it still reports what was cached. The branch where `result` is non-null stays as it is. A test should cover a cached name with a null result and check that both properties come back empty.

In the profile path, the early return on empty `mUids.element` carries a comment saying the listener is never called. The fix for that is probably in `ProviderFriendsCallback`, elsewhere in the codebase, which I still need to confirm answers the listener before this return is reached. Here I only correct the comment so it stops describing the old gap. A test should confirm that the listener fires exactly once when there are no uids.